Firmware version replies are carried in a class called MediaFile, with the version string stored in its path field. Anyone reading the settings, about-drone or firmware-update code is misled. The version data should be carried by a clearly named type and field.

Right now the Novatek client splits the device-info reply on commas. With two fields it builds a MediaFile whose third field is null, and with more than two it uses the first three. With a single field it sets no result, while arg2 stays 100. CommandManager's queryFirmwareVersion puts FirmWare into the middle slot. Consumers then read .path as the version: SettingsFragment passes it to checkUpdate, and AboutDroneFragment shows it. The name makes that look like a filesystem path. I want to rename the class itself to VersionInfo and the field to version. I prefer this over adding a wrapper, because the class is only used for this and the Parcelable order stays name, version, dateTime.

The constructor argument order and the split handling stay exactly the same. The instanceof checks in CommandQueue, SettingsFragment and AboutDroneFragment need updating, along with the imports, the comments and the parcelable key_current_version read. The existing settings test should check that current.version still round-trips through the bundle.